Product-type checks across the app are written as bare numbers: 98 for the BLAG programmer, 82 for BLNR, and others in the product factory. This happens in the on/off screens, the module configuration screen, the main activity's help launch and the data manager. A reader cannot tell which product a branch is about without recalling the numbers, and a typo in one place would quietly send the wrong frames to a device. The type checks should name the product they refer to, using one shared definition of each type code. The behaviour must stay exactly the same.

In the BLE on/off activity, four checks compare mMD.getType() against literal values. Two compare against 98, one in the result handler that reads the "informations" and "statut" bundles and one in manualOnRequest. manualOffRequest compares against 82 first and then against 98 inside the next-gen branch. The code comments already have to explain what the numbers mean ("Type 82 always uses the older frames"), which shows the literals don't carry their own meaning. The same 98 and 82 appear in OnOffActivity, WFBLActivity, ModuleBleActivity and MainActivity, and DataManager's newProduct switch has the full set of codes.

I want each code defined once in the shared wfblbases package, next to WFBLUtils, as constants named after the product classes, such as MTYPE_BLAG and MTYPE_BLNR. Every call site should then refer to those. I'm choosing a constants holder over an enum or a Product method like isBLAG(). DataManager switches on the int, so the constants have to be compile-time int constants (static final int) or the case labels won't compile. MainActivity also puts the type into an Intent extra as an int. Keeping ints means nothing downstream changes type.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly: 98 for BLAG and 82 for BLNR, plus the other codes in the switch. Otherwise a branch flips without any compile error. The order of checks in manualOffRequest must also stay as it is: the BLNR check comes before isBluetoothAndNextGen(), as its comment says. The indiceStation + 1 offset and the request lists themselves stay untouched. Any other file that still compares against 98 or 82 probably needs the same treatment, and I should search for remaining literals. Comments that mention "type 98" can stay as they are, since they still describe the same value.

For tests, a simple unit test should assert each constant's numeric value against the codes the devices report, with BLAG = 98 and BLNR = 82 at minimum. A test on newProduct should check that each constant still yields the matching product class and that an unknown type still returns null.